The group chat screen, the group shared-media screen and the send-location-to-group screen create and clear pending sync events with bare integers (1, 2, 3, 4). A reader cannot tell which number means resend, seen receipt, delete-for-me or delete-for-everyone, and one wrong digit would quietly pair an event with the wrong cleanup. These event types should be referred to by name in all of these places, from one shared definition, while the stored numbers, and so every event already saved on a device, keep working exactly as now.

Today, when GroupChatActivity queues an outgoing message it stores an Event with setEventType(1) against the message id. Marking a message seen records type 2. Deleting records type 3 when the user deletes only for themselves and type 4 when opponent == 1, meaning delete for both sides. The success callbacks then call db.deleteEvent(messages.get(0), 3 or 4). The branch for an unsent message, whose status is "[-1]", deletes the message and calls deleteEvent with 1. GroupSharedMediaViewActivity repeats the same delete logic, and SendLocationToGroupActivity repeats the resend event, where only a comment saying "A type 1 event is stored against the temporary id" explains the number.

The problem is not wrong behaviour but fragility. The meaning of each integer lives only in the developer's head, it is repeated across at least three activities, and the code that adds an event and the code that later clears it must agree on the same digit. Whatever processes these queued events elsewhere probably switches on the same numbers, so a typo in any one place would leave orphaned events or remove the wrong ones.

I will point every use at named constants in AppConfig: EVENT_TYPE_SEND_SEEN, EVENT_TYPE_DELETE_ONLY_FROM_ME, EVENT_TYPE_DELETE_FROM_BOTH, and, for the resend type, AppConfig.EVENsT_TYPE_RESEND_MESSAGE. That last name has an unclear spelling, and I need to confirm it matches the declaration exactly. I prefer AppConfig to a per-activity set of constants or an enum. The app already depends on AppConfig, and an enum would change the stored form of the type column and force a migration. SendLocationToGroupActivity does not import AppConfig yet, so it needs that import. I still need to check that the constants exist in AppConfig, or declare them there, with values 1, 2, 3 and 4. Events already written to SQLite, and any sync code reading them, rely on those exact integers.

The behaviour has to stay identical in every branch. In the "[-1]" path, the deleteEvent type must still match the resend event created when the message was queued. In the opponent choice, the add in the loop and the finalOpponent check in onSuccess must still pick the same constant as each other. Any other callers of setEventType or deleteEvent that still pass a literal, such as the one-to-one chat screen or the background handler that reads events, probably need the same treatment, and I will search for them. Mixing names and literals would hide exactly the mismatch this change is meant to prevent.

A test should pin the constant values to 1, 2, 3 and 4, so that a later change to them cannot silently break stored events. It should also check three flows against a test database. Sending a message adds an event of the resend type. Deleting an unsent message removes both the message and that event. A delete with opponent == 1 adds and then clears a delete-from-both event, while any other opponent value uses delete-only-from-me.